In DeviceServer2, the message handler that receives a list of scale upload fields calls a private helper named saveDeviceList, but that helper actually forwards to DeviceService's setScaleUploadFields. The misleading name and parameter names make the code harder to follow. The helper should be named after what it really does.

In the message-handling branch just before case 162, the handler reads a string array list from "value1" and a DeviceModel from "device". It then calls saveDeviceList(list, device). That private helper does nothing except call DeviceService.getInstance(context).setScaleUploadFields(list, acDfu). So the name suggests the code persists a device list, when it really forwards scale upload fields for one device. The parameter name acDfu is also unclear and does not describe a generic DeviceModel.

I'll rename the helper to setScaleUploadFields, matching the service method it wraps, and rename its parameters to fields and device. The only caller in this file is that one branch, so I update the call there. The helper is private, so nothing outside the class should depend on it. Behaviour stays identical: same arguments, same service call. No new test is needed beyond existing coverage that the message still reaches DeviceService.setScaleUploadFields with the unchanged list and device.